The test that has the user leave and come back twice in quick succession carries its own copy of the pause-then-resume steps, duplicating the helper MineTest already has. The wanted outcome is one shared definition of "come back to this screen", so every test simulates it the same way.

Right now DynamicTest, inside an onMain block, loops twice, calling callActivityOnPause on the activity and then reaching Activity.performResume through ReflectionHelpers with false and "back". MineTest.backTo does exactly the same pause-and-resume, but it wraps its work in onMain itself. So DynamicTest cannot call it from inside its own onMain block, and it does both round trips within that one block, probably so the two page-1 reads end up in flight together. That is why the copy exists.

Rather than nesting onMain calls or posting twice, I'll pull the body of backTo out into a public static pauseAndResume that assumes it is already on the main thread. backTo becomes onMain(() -> pauseAndResume(activity)). DynamicTest calls pauseAndResume twice inside its existing block. The behaviour stays the same: two pause/resume cycles on the main thread, back to back. The test should still see both reads finish, and load-more should still ask for page 2.